Pages in the web screen talk to the app through the JS bridge. Several of those calls have no test that describes what the page receives: opening another page and learning how it ended, switching the main screen's tab, and showing full-screen or reward video ads. The wanted behaviour is this. A page opened for a result reports success when it closes itself and an error when the user leaves it with back. Switching tabs reaches the main screen. Both ad kinds tell the page they closed. Without checks, a regression in any of these goes unnoticed.

I want one Robolectric test in WebPagesTest that drives the bridge the way a page does. It takes the `_bridge` JavaScript interface from the `BridgeWebView` in `ActHtml` and calls `openPage`, `switchTab`, `showVideoAd` and `showRewardAd` with callback ids. Then it checks the last JavaScript evaluated on the web view, because that is exactly what the page sees. For `openPage` I start the child `ActHtml` from the intent the activity launched and check that the `URL` extra carries through. I make the child call `closePage` and confirm it is finishing. Then I feed its result code back with `receiveResult`. The reply for `cb1` should be `WebViewJavascriptBridge._reply("cb1", …)` with the JSON `{"code":0,"msg":"success"}`. For a second open answered with `RESULT_CANCELED`, I only assert that the reply contains "error", so the exact error text stays free.

The success reply is a hand-built `CommonResponse`. Today that class declares its own `code`, `msg` and `data` with getters and setters, which duplicates the generic `CommonHttpRsp`. I make it extend `CommonHttpRsp<Object>` and have the two-argument constructor call `setCode` and `setMsg`. That way a bridge reply and a server reply share one shape. The catch is that the test pins the exact serialized string. So the superclass's field order must still put `code` before `msg`, and a null `data` must still be left out. Both probably hold with the current serializer, but I still need to check the field declarations in `CommonHttpRsp`.

For `switchTab` I read the first broadcast the application sent. It should carry the action `com.ixrirel.wine.TAB` and the int extra `tab` set to 2, since that is what the main screen listens for. Taking index 0 assumes nothing else broadcasts earlier in this test, which seems true here.

The ads are timed, so after each call I advance the main looper by five seconds with `idleFor`. I expect `_reply("cb3","adClose")` and then `_reply("cb4","adClose")`. If the ad duration goes past that window, the test fails, and the failure will look like a timing problem rather than a logic one. The `reply` helper that drives the child page's `closePage` probably lives with the other helpers in this test class or in `AppTest`, and I still need to check how it dispatches.